When the word-list callback fills the four drag options, the dispatcher reaches into the layout's view names directly. I want it to refer to each slot by its role, the option text it fills, with the link between role and view kept in one place. Then layout naming stops leaking into dispatch logic, and the shared main binding type is supported. What the user sees must not change.

Today the word-list branch of CallbackDispatcher takes fragment.binding, asserts it non-null, and writes the learningLangWl of wordList[options[0]] through options[3] straight into dragOption1 to dragOption4. It then sets correct_word_label inside dropTarget to the selected word and calls updateNavIcons(selectedId). Because the dispatcher names the views themselves, any change to how the layout names or groups those views forces an edit here. The binding it works against is also probably moving to the shared MainBindingBase type. I still need to confirm that fragment.binding is typed as MainBindingBase or a subtype, or the new names will not resolve.

I'll add four file-private extension getters on MainBindingBase that return dragOption1 to dragOption4, and have the dispatcher write through those. I'm not renaming the view ids, because other code that uses the dragOption ids would then have to change too. I'm also not adding members to the binding class, since a generated binding is the wrong place for dispatcher vocabulary. Keeping the getters private means nothing else starts to depend on them. The ordering stays one to one, the requirement that buildOptions return at least four valid indices still holds, and so does the binding!! assertion. A test should dispatch the word-list event and check three things: each option view shows the word at options[0] to options[3] in order, correct_word_label shows the selected word, and updateNavIcons receives selectedId.